Some local variable names in the website message controller mislead the reader. In the two places that look up "template_type" dictionary groups and then fetch their "默认代办" items, the list of group IDs is called `dicCode`, which suggests it holds dictionary codes when it holds group IDs. In the unread/read count endpoint, the result of the count query is named `pageData`, as if it were a page of records. I want these renamed to say what they hold, so that later work on these methods is not misled. Behaviour must not change.

In the title-list method and the later method that filters items by `paramValue`, the code builds a list from `dicGroups` by mapping `DicGroup::getId`, removing duplicates and collecting. It calls that list `dicCode`, and the comment above it already says it is the array of dictionary group IDs. The list then goes into `andGroupIdIn`, which takes group IDs. The name clashes with the real code values used a few lines later, where items are matched with `paramValue.equals(dicGroupItem.getCode())`. Someone reading quickly could pass this list where codes are expected, or think the criteria filter on code. I'll rename it `dicGroupIds` in both places, including the `isEmpty` early return in the first method and both `andGroupIdIn` calls.

At the end of the count method, `websiteMsgService.countByExample(example)` returns an `Integer`, which is stored in `pageData` and returned through `ResponseResult.success`. Nothing is paged there, so I'll call it `count`. I also considered pulling the repeated "template_type" / "默认代办" lookup into a shared helper. That would change structure as well as names, and the second method does not guard against an empty ID list the way the first does. Merging them would force a decision about that guard, which would be a change in behaviour. That belongs in its own change, so I'm keeping this one to renames only and not touching the missing guard.

The renamed variables are all local, so nothing outside these methods depends on their names. The response payloads stay the same: the title list, the filtered result and the integer count. A compile check should be enough. If tests exist, they should confirm that the title endpoint still returns an empty list when no "template_type" group exists, and that the count endpoint returns the same numbers as before, both with and without `flag` set to `Constant.YES_INT`.